The add-passport screen no longer builds against the shared code it depends on. The push-notification helper it calls on first attach has been renamed. The passport submit use case's parameter class now has a different name. The passport validator now expects fields keyed by resource ids rather than strings. The screen should compile again and keep its current behaviour: opening from a notification, validating and submitting.

AddPassportPresenter uses three things that have moved elsewhere. It imports handlePushIntent and calls it on arguments in onFirstViewAttach, and that extension is now handleNotificationOpen with the same notificationModel and notificationHelper arguments. It builds PassportSubmitUseCase.SubmitParams for launchSingleWith, and use cases seem to be settling on a nested Params class (the same rename shows up in PaymentDataLoader, and the new GetRecurringCardsUseCase uses Params too). The five string arguments stay in the same order, so I only change the type name. I'm assuming the field order of Params matches, which I should confirm.

checkFields takes Map<String, String>, but ProfilePassportPresenter now hands the validator a Map<Int, String>, which suggests passportValidator.validate is keyed by Int ids. I'll change the parameter to Map<Int, String> and not convert keys inside the presenter. That keeps both passport screens on one key type. Whatever view calls checkFields has to build its map with Int keys too, so that caller needs a look. A test should check two paths. Valid fields should lead to submitPassportData. Invalid fields should lead to showValidationErrors, with the event_profile_add_passport_screen event. The first attach should also still handle the notification and track its source.